The data-binding implementation classes compare variable IDs against hard-coded integers such as 20 and 15. They also pass those integers to notifyPropertyChanged. These numbers only match the generated BR constants by coincidence of the current ordering. Adding or renaming a binding variable anywhere in the app can shift them and silently break binding. Each binding should identify its variables by their BR names instead.

Right now AdminBillingListFragmentBindingImpl.setVariable checks `20 == variableId` to route to setCallback and `15 == variableId` to route to setBillinglabeldata. A comment records what those numbers mean. setCallback and setBillinglabeldata call notifyPropertyChanged(20) and notifyPropertyChanged(15). BR assigns IDs across all variables in the module, so any new variable can renumber them. When that happens this class would match the wrong variable or none, and would notify the wrong property. The cast in setVariable could then fail or the value could be dropped. The fix is to import com.calmeria.ispdigital.BR and use BR.callback and BR.billinglabeldata. Once the names carry the meaning, the explanatory comment becomes unnecessary.

The same pattern sits in the other binding impls: BR.callBack, BR.callback, BR.clientInfo, BR.exception, BR.detailsData and BR.networkData. I need to be careful that callBack and callback are distinct BR fields, each used by different classes. The comment in CpNetworkTabBindingImpl that cites 28 and 43 probably still needs updating. The else branch and the dirty-flag bits stay as they are. A test should call setVariable with the BR constants and confirm each setter is invoked. It should also check that an unknown ID returns false.